In the visit search screen, when a load-more request for the next page fails (the server rejects it, or the request errors), the "正在加载..." footer spinner keeps showing and nothing else happens. Worse, the next pull-up skips the page that failed, so those patients never show up in the results. A failed page should end the spinner, and the next pull-up should ask for that same page again, so that a brief server refusal does not leave results missing. The search test should cover this, using a name that matches more than one page.

Today VisitSearchViewModel.searchPatient takes only a success callback. It reaches success only for a 200 response with non-null data. A 403 goes to AgainLogin, and other codes or a null body do nothing visible. VisitSearchActivity switches load-more on and calls finishLoadMore only inside that success callback. So a failed page never ends the spinner. The activity probably moves currentPage forward before it asks for the next page, so after a failure the next pull-up asks for the page after the missing one.

I will add a failure callback to searchPatient. I could call failure in each non-success branch, but that misses some cases: a flow that emits nothing, and a request that throws. A single "loaded" flag, set only where success is called and checked after collect, covers every case in one place. For the throwing case I still need to confirm that launchFlow catches the error, so that the check after collect actually runs. That is what the updated KDoc promises. On a 403, AgainLogin still runs, and failure now runs too, which just ends the spinner.

In the activity, the failure handler needs the same seq guard as success, so a stale search cannot touch the current one. It then calls finishLoadMore and steps currentPage back only while it is above 1. A failed first page therefore stays on page 1 and does not go to zero. The activity passes success as a normal argument and failure as the trailing lambda. I should check for any other callers of searchPatient, since the signature changes.

The test builds on the existing search scenario. It adds 16 queued orders whose patient names share "孙丽", for doctor 2001. That gives a first page of 15 and one more. It types the name and waits for 15 rows, then clears VisitSource.instance.visitDoctorId so the server refuses the load-more. A pull-up needs real touch input on smartRefresh after the RecyclerView is scrolled to its end: a down event, a small move, a long move up, then up. I will put that in a helper. After the refused page, the test waits until "正在加载..." is gone from the screen and checks that there are still 15 rows. Then it restores the doctor id, pulls up again, waits for 16 rows, and checks that the names run 孙丽1 through 孙丽16 in order. That order proves the retried request asked for page 2 and not page 3.